The shelf screen's tab container exposes its two child fragments under positional names, `firstFragment` and `secondFragment`. Nothing in those names says which one is the favourites shelf and which is the reading history. Code that reaches into the container, such as the shelf tests, has to remember the tab order to know what it is holding. That makes it easy to pick the wrong one when the screen changes. The fields should be named for what they hold, and every caller should be updated to match.

`ShelfTabsFragment` holds two child fragments. The tests show that `firstFragment` is typed as a `ShelfFragment` used for favourites and `secondFragment` as a `HistoryFragment`. Tab 0 is the shelf and tab 1 is history, which matches how the tests check `currentTab` and call `viewPager.setCurrentItem(1)` before reading the history fragment. The positional names work, but they tie every reader to the tab order and hide intent at the call site. A line like `HistoryFragment history = shelf.secondFragment` only reads correctly once you already know the order.

I'm renaming them to `shelfFragment` and `historyFragment`. Other options would be typed getters indexed by position, or looking children up through the pager adapter. Both add indirection without fixing the naming, so I'm keeping plain fields. The rename is purely mechanical: the types stay the same and the tab indices stay the same, so tab behaviour and the default tab choice should not change.

The main work is finding every reference. `ShelfTabsFragment` itself probably creates and stores these fields, wires them into the view pager adapter, and reaches them from edit-mode and edit-button handling. Those places need updating, along with anything else in the project that touches them, which still needs a search. The four places in `ShelfTest` move to the new names. The existing tests already pin the behaviour: history loads its "you may like" list, the favourites list loads and pages back on an empty second page, edit mode works, and history rows appear. They should pass unchanged apart from the field names, and that is the check that nothing regressed.